The player helper has three problems. On devices with no mobile radio, such as Wi-Fi-only tablets, a connectivity change crashes the app because the mobile network info is missing. When the screen is destroyed after the player is already gone, the pending progress updates keep running against a dead screen. And one player listener prepares a message for the UI handler but never delivers it, so that event never reaches the UI. Playback should survive these devices, stop cleanly on destroy, and report that event.

In the network receiver I call `getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` and then call `isConnected()` on the result in three places: the debug log, the second log line and the teardown condition. On hardware without a mobile interface that lookup probably returns null, so the first log line already throws. I read the mobile state once into a local `mobileConnected` that is false when the info is null, and use it everywhere. A device without mobile data then can never meet the "Wi-Fi dropped, mobile up" condition, which is what I want: the `wifiConnected` latch and the teardown stay as they are.

In `onDestroy`, `handler.removeCallbacks(progressUpdater)` only runs while `mediaPlayer` is non-null. But the network path tears the player down, and `mediaPlayer` can be null while a `progressUpdater` run is still queued. That run then keeps reposting after the activity is gone. Removing callbacks that were never posted does nothing, so I drop the guard and always remove them. That relies on `handler` being set up when the helper is built, which I still need to confirm. The comment above that line about saving the position before `stopPlayback` does not match what the block does, and I should look at it separately.

The listener near the end of the class picks a message by a switch, fills in fields such as `arg1 = parameter`, and then drops it. I add `handler.sendMessage(msg)` after the switch. I still need to check what `msg` holds when no case matches, so that a default does not send a message the handler misreads. Tests should cover three things: a receiver call where the mobile info is null does not throw, `onDestroy` with a null player leaves no progress callbacks queued, and the listener event reaches the handler with the expected `what` and `arg1`.